The contextual menu for lasso selections has several lifecycle and threading faults. When the menu state is reset while a background action is still running through the native action callback, the main thread can end up deleting that callback underneath it, or waiting on it. Showing the menu again leaks the earlier view transform. The action list can be read while it is being replaced. A destroyed menu is still kept as the current one, so it is never shown again. Menu actions should run to completion or be skipped cleanly, without leaks, races or UI stalls.

Today, resetting the action menu state deletes `viewTransform` and `actionMenuCallback` directly on the calling thread. A menu item click, though, hands work to `backgroundThreadExecutor`, and that work calls `contextualMenuCallback?.onContextualActionRequested` with a lambda that later calls `actionMenuCallback.triggerActionAt(nativeEntry, actionMenuPoint)`. The lambda may run later, possibly on another thread. So the reset can delete the native callback while a trigger is running or about to run, and the lambda then calls into a freed object. Making the main thread block until the action finishes would fix the ordering but freeze the UI, which is also wrong.

My fix leans on what the delete() comment in the new trigger code states: the callback's delete() is synchronized on the callback. The lambda will hold the same lock around the trigger and check `ActionMenuCallback.getCPtr(actionMenuCallback) != 0L` first, so a callback that has already been deleted is skipped. On the reset side, I capture the callback in a local and run its delete() on `backgroundThreadExecutor`. Any wait for a running trigger then happens off the main thread. The field is set to null right away, so new state can be built at once. The transform is only used on the UI side, so it still gets deleted inline.

There are two smaller leaks and races. `showContextualMenu` overwrites `viewTransform` with `ViewTransform.newRef(...)` without releasing the old reference. I keep the previous one, assign the new one, and only then delete the old one, so the field never points at a freed object. `actionMenuEntries` is filled in the update path and iterated in `onPrepareContextualMenu`, and those may run on different threads. I guard the clear/addAll with `synchronized(actionMenuEntries)`. In prepare I take a snapshot copy under the same lock and iterate that. The trace log uses the snapshot too, so it prints what was actually built.

`onDestroyContextualMenu` is empty at the moment, so `contextualMenu` stays non-null after the system tears the menu down, and the `contextualMenu == null` check stops a new one from starting. I clear the field only when the destroyed menu is the current one (`===`), so a late destroy of an old menu does not wipe out a newer one. `finishContextualMenu` probably finishes the menu, and that may also reach this callback; that path still needs a look for double handling.

Tests should check three things. First, a reset during an in-flight background action neither crashes nor calls trigger on a freed callback, and the trigger is skipped once the pointer is 0. Second, calling showContextualMenu repeatedly deletes each earlier transform exactly once. Third, after the menu is destroyed, a later show starts a fresh menu. A concurrent update while prepare runs should produce no ConcurrentModificationException.